The view models in the app module still type their LiveData and repository results as Result2 from app.event. The rest of the codebase is standardising on the shared Resource type in the event package. MainViewModel and its siblings (ProfileViewModel, ExtraViewModel, UserTypeViewModel, MatchViewModel) need to expose and check Resource values instead. Until they do, callers and the data source disagree on one result type, and observers keep depending on a type that is meant to go away. Behaviour should stay the same: Loading first, then Success or an error.

MainViewModel holds three MediatorLiveData fields typed over Result2: profile options, message and user. loadProfileOptions sets Result2.Loading synchronously. It then collects repository.getProfileOptions and sends only Result2.Success data through handleProfileOptions. sendMessage collects repository.sendMessage and posts a FriendRequestEvent through LiveEventBus only when the item is a Result2.Success. Every other emission is dropped without notice.

The need is a type migration. UserRemoteDataSource probably now emits Resource, so the is-checks against Result2.Success would stop matching or stop compiling. Removing the Result2 import is the point of the change, so I won't keep an alias or an adapter. I'll swap the import to event.Resource and rename the generic types and constructors in place. This keeps the Loading, Success and generic shapes exactly as they were. It relies on Resource having Loading() with no arguments and a Success carrying data. I believe that holds, but I still need to check it in the event package. I'll keep the star-projected check in sendMessage, Resource.Success<*>, because type arguments are erased at runtime anyway.

The same rename has to go through ProfileViewModel, ExtraViewModel, UserTypeViewModel and MatchViewModel. That includes the public getters, such as uploadResult, uploadProgress and getUserInfoResult. Fragments and activities that observe these fields and match on Result2 subclasses still need a look, as do the collector classes like UserInfoCollector. A test should pin three things. First, loadProfileOptions sets Loading before any emission. Second, only a Success reaches handleProfileOptions. Third, sendMessage posts FriendRequestEvent for a Resource.Success and not for Loading or error results.